The category list adapters no longer build against the current APIs. `Purpose` now exposes its localized name as a property, and the adapter subclasses and child adapters work with mutable category lists. The base adapter should compile against these again. The grouped category list must look and behave exactly as before: same three group titles, same order, same filtering of disabled categories.

Right now `refreshData` and `groupCategoriesData` in `BaseCategoryListAdapter` are declared to return a read-only `List<CategoryListData>`. Both bodies already build mutable lists: a fresh `ArrayList` when there are no categories, otherwise a `mutableListOf` holding the Business, Personal and Other groups in that fixed order. `CategoryListNormalAdapter` overrides `refreshData` with a `MutableList` return, and its `initChildAdapter` now takes a `MutableList<Category>`. So the mutable type is what the rest of the adapter code probably expects downstream, for example when handing data to `setList` or to the `SimpleAdapter` for each group. Declaring `MutableList` in the base is free because nothing is copied. Calling `toMutableList()` at each call site would copy the data and hide the mismatch, and that matters if anything mutates the list in place. The abstract `initChildAdapter` signature in this base class probably has to move to `MutableList` too; that still needs a look.

The group titles are built with `Purpose.Business.getLocalizedName()`. Since `Purpose` now exposes a property, I switch to `localizedName`, and the title text stays the same. Nothing else in the grouping changes: the where clause for `isShowDisabled`, the empty-input shortcut, and the indices 0, 1 and 2 all stay as they are. A test should check that empty input gives an empty list. For non-empty input it should check the three titles in order, that each group keeps the query order, and that disabled rows appear only when `isShowDisabled` is set.